The list-binding callbacks on the home, rank and scheduling screens are hard to read because their parameters have placeholder names. The view holder is called `p1` in some places and `it` in others. The click handler's integer argument is `p2` in some places and `index` in others, which suggests a list position when it is a view id. A short local is called `m`. I want these callbacks to use clear, consistent parameter and local names so a reader can see what each value is without checking the adapter library. Behaviour must not change: same bindings, same ad loading, same clicks.

The home bind action is a function object taking a BindingAdapter.BindingViewHolder. It switches on the holder's itemViewType and handles four layouts: the header banner, the land row, the vertical row and the ver-land row. For each it pulls the binding and model from the holder, sets up the banner or the nested recycler models, and loads a native ad through AdManager when the fragment is resumed and the row carries an ad. The holder parameter is named `p1`. That name tells the reader nothing, and it appears in every branch. Views not listed in the when are left unbound, and that stays as it is.

Nothing here is broken. The need is readability and consistency across the sibling handlers. I'm choosing `holder` because RankItemClickHandler and SchedulingItemClickHandler already use that name, so it is the established convention to line up with. The click handlers' Int argument should be `viewId`, not `index` or `p2`. It is probably the id of the clicked view passed by the library's onClick, not an adapter position, so `index` actively misleads. In TypeFragment the short local `m` becomes `model`. In AdBindHandler, `it` as an explicit parameter name shadows the usual lambda meaning and is confusing, so it becomes `holder` too.

A rename inside an override carries one risk: Kotlin warns when an overriding parameter name differs from the supertype's. The supertype here is a function type, so its parameters have no meaningful names and this doesn't matter. No caller uses named arguments against these invoke methods, since they are invoked as function values. I need to make sure every reference inside each body is renamed, so no stale `p1` remains. The compiler catches any I miss. I also keep the `isResume` checks, the AdManager casts and the banner tag logic exactly as they are.

There is no behaviour to test beyond what already exists. A successful build plus the existing tests is the real check. If any binding tests exist, they should still show the banner adapter set only on the first bind and ads loaded only when resumed.